When query SQL is built, the string concatenation and date literals have to suit the target database. Today nothing classifies the database from its product name, so these forms can come out wrong for SQL Server/Sybase, Access and Excel. A single shared check is needed that callers generating SQL can rely on.

Near its other small static helpers, such as the object-protocol URL check and isSpecialField, DbTools has nothing that tells databases apart by product name. The new query and file-query code probably needs that to choose between '+' and '||' for joining strings, and between cdate and a standard date literal. I'll add one static method that takes the product name and returns a small code: 1 for SQL Server or Sybase (matching "SQL SERVER", "SYBASE" or "ADAPTIVE SERVER"), 2 for Access, 4 for Excel, and 0 for anything else. A javadoc will spell out what each code means. I'm returning codes instead of an enum so callers can keep plain int comparisons, like the existing helpers do.

Edge cases: a null name gives 0. Matching is a case-insensitive substring test, so product names that carry a version suffix still match. The SQL Server and Sybase test runs first, so a name containing both "SQL SERVER" and "ACCESS" gives 1. Tests should cover each code, a mixed-case name, null, and an unknown name such as Oracle. The callers that build SQL still need a look.